The request handlers each override a differently named hook on BaseRequestHandler to set headers and payload, such as addSpecialHeaders, applyHeaders, addHeaders, prepare or fillPayload. They also import getString from several json helper packages. Every handler should use the base class's single hook name and one helper location, so the handlers read and plug in the same way.

VideoStatsRequest overrides addSpecialHeaders(params) and fills specialHeader from RequestHeaderUtil.buildAjaxHeadersWithCommon. It imports getString from dex.core.json. Its siblings do the same kind of work under other names. ChannelHeaderRequest uses applyHeaders, WatchTimeStatsRequest uses addHeaders, and ChannelVideosRequest uses prepare. The header and parameter step is converging on buildParams, and the request-building step on buildRequest. The new handlers already use those names.

In this file the only change is to rename the override to buildParams and to import getString from dex.util.json. The body stays as it is. I keep the parameter name params, because a name mismatch does not break an override. The override keyword makes the compiler check the name against the base class, so a stale name fails the build. That only works if BaseRequestHandler really declares buildParams(JsonObject) as a suspend function, which I still need to confirm. I also need to confirm that dex.util.json.getString exists. A test should check that specialHeader still ends up with the ajax-plus-common headers.